Screen sharing ("需要Window端的接收配合") currently accepts connections only from the device itself, such as connections forwarded over adb. A Windows receiver on the phone's hotspot or the local network cannot connect, so the feature is unusable in its intended setup. The screen-share service should be reachable on port 23000 from other hosts on the network, and it should still stop serving once sharing is turned off.

Right now `ShareScreenThread.startServer` creates its `ServerSocket` bound to `InetAddress.getByName(serverip)`, and `serverip` is a public static defaulting to "127.0.0.1". So the listener sits on loopback only. The test `sharingTheScreenServesFramesUntilItIsTurnedOff` overrides that static with `CwisServer.HOST`, then asserts that a connection to the loopback address on 23000 is refused. That assertion pins the very behaviour that keeps the hotspot receiver out. I could change the default to a wildcard address and keep the knob, but nothing outside the test needs to pick an interface. Binding with plain `new ServerSocket(serverport)` states the intent directly. It also removes a public mutable static that tests poke at. I'll make `serverip` a private instance field and reword the Javadoc so it describes the hotspot service.

Other things have to change with it. The test no longer sets `ShareScreenThread.serverip`, since the field stops being public. The loopback-refusal check goes, and so do the `InetAddress` imports in both files and the `ShareScreenThread` import in the test. The test still needs to show that frames are served while sharing is on. After the second menu click, its check of what happens on the port once sharing is off should still hold with the wildcard bind. I'll confirm that when I run it.